Several click-listener and response classes across the SDK plugin's dialogs and float view carry a meaningless "2" suffix, for example the float-menu button handler. The names say nothing about which control they serve, which makes the code hard to follow. Each should get a name that describes its role.

In FloatView, both loops that build the float-menu buttons attach a FloatViewClickListener2 to each text view. In the first loop a null IcoInfo is passed for the "more" entry. The class itself handles one float-menu button, and its doc comment already describes it that way. Only the "2" suffix is unclear. I'm renaming the class to FloatMenuItemClickListener, because that states what it serves. I'm keeping the constructor signature (FloatView, IcoInfo) and the null-means-more convention exactly as they are. Both call sites in FloatView must switch to the new name, and so must the class file itself.

The same cleanup covers the other suffixed classes: the close listener in PayDetailDialog, the back listener in BigImageDialog, the captcha and register listeners in LoginDialog, and the fast-register click and response classes. This is a pure rename with no behaviour change. I still need to search the project for any remaining references to the old names, including reflection or proguard rules. A build plus a quick tap on a normal item and on the "more" item is enough to confirm nothing moved.